The routable connection pool has three problems. Loading node metadata leaves its statement and result set open. A thread interrupted while waiting for a pooled connection sets its interrupt flag and keeps waiting, or returns with no error. Shutdown stops after the first pass that hits a close error, so other connections stay open. Interrupted waits should fail clearly, and shutdown should close everything before it reports errors.

When the pool loads node metadata, it walks a result set, registers a per-node route pool for each node, and logs the node count. It never closes `rs` or `stmt`, so I close both once the loop ends. In the two wait paths, an `InterruptedException` handler re-sets the interrupt flag and then falls through. The first path recomputes `waitFor` from the deadline and continues. An interrupted wait there probably returns immediately on the next try, so the loop spins until the deadline. I keep restoring the flag, but I also throw a new `KVErrors.PoolWaitInterrupted` exception with SQLState 57014, which means a cancelled operation. That way callers see an error instead of spinning or getting back nothing.

Shutdown is different. Throwing from there would abandon connections that still need closing. So on interrupt I add the error to `chainer` and break out of the wait. I also move `chainer.throwIfSet()` out of the per-pass loop so it runs once, after the last pass, and one failed close no longer ends shutdown early. Tests should cover four things. An interrupted waiter gets the new exception and its interrupt flag is still set. A close failure in an early pass still lets later passes close their connections. The collected errors are thrown at the end. The metadata statement is closed.